The boat entity stores its paddle/input-active flag in data slot 16 through a field named KeyBindingPoller. That field is really the entity's synchronized data store, so it should be accessed as dataWatcher. The misleading name makes the flag logic hard to follow, and the neighbouring entity and renderer classes have the same naming problem.

In BoatEntity2, isInputActive reads bit 0 of slot 16 through KeyBindingPoller.getByte(16). entityInit registers slot 16 with a zero byte through KeyBindingPoller.add. setPaddleState sets or clears bit 0 through KeyBindingPoller.update, using OR with 1 to set it and AND with -2 to clear it, so the other bits of the slot are left alone. The operations are add, getByte and update keyed by slot index, which is a per-entity data watcher and has nothing to do with polling keys. The name hides that. In the related classes, the same identifier also stands in for the world reference.

I am renaming the references in this class to dataWatcher. I am not touching the bit arithmetic, slot number 16 or the initial zero value, so behaviour should not change. Other classes get world instead, because their calls (getDifficulty, spawnParticle, createExplosion, onTick) belong to the world. Before building I still need to check that the superclass actually exposes a dataWatcher field with these signatures. A test should confirm that isInputActive starts false and that toggling setPaddleState flips only bit 0.